The navigation bar file in the design system does not build against the current core helpers. It still calls the old conditional-modifier helper under a name that no longer matches the shared one. It also passes an extra trailing argument to the text-only button type. The navigation bar should compile and behave as before. The bottom padding should still apply only when the bar can navigate back or collapse, and the action text button should keep its highlight colour.

At present ElectrumBaseNavigationBar builds barModifier with `thenIf(navigateBack || canCollapse) { padding(bottom = bottomPadding * expandRatio) }`. It also creates the action button with `ElectrumButtonType.TextOnly(false, ElectrumTheme.colors.text.highlight.action, null)`. The conditional helper in designsystem.core is being unified under `modifierIf`, with a receiver-style lambda. Other callers are moving to it as well: BankHomeMainButton, FiltersContent, and the scaffold, which drops its `it.` prefix. So this file has to switch its import and call site. The lambda body already uses receiver syntax, so only the name changes. The condition and the padding expression stay the same.

TextOnly probably now takes two arguments, so the explicit trailing `null` has to go. I should check that constructor to confirm the third parameter was removed or now defaults, so that dropping it does not change the button's look. I am not adding a local alias for `thenIf`, because keeping one name across the design system avoids drift. A quick check is a preview or screenshot test of the bar in expanded and collapsed states, with and without navigateBack. It should confirm the bottom padding appears only in those cases and the action text keeps its colour.